The client detail pop-up (ClientDetailAlertActivity) has tests that check it shows a customer's name, phone and gender. Nothing yet checks what its 编辑 (Edit) button does. The journey step from the pop-up to editing the customer (J111 to J112) needs coverage. Tapping Edit should open the edit-client screen for the customer being shown, with that customer's id passed along, so a regression there gets caught.

The existing test builds the pop-up for a phone number and checks the detail rows, the avatar letter and getCustomerId(). The customer id loads asynchronously, so my test first has to wait with CallSdk.await until getCustomerId() is non-null. If I tap Edit before that, the started intent could carry a null id and the test would be flaky. I tap tvDetailEdit through the shared Session.tap helper, which I import statically from orders5.Session, rather than calling performClick directly. The other test suites are moving their clicks onto that helper, and it probably does more than a bare click, such as idling the looper, so using it keeps behaviour the same across suites.

The test should pin down two things. First, the next started activity, taken from shadowOf(popUp).getNextStartedActivity(), has EditClientActivity as its component. Second, its "CommunicateId" extra equals "cus-0001", the same id the detail test already asserts. I'm assuming the extra key is "CommunicateId". That should be checked against what EditClientActivity actually reads, because a mismatched key would still pass here while breaking the real screen. The only other change needed is importing EditClientActivity.